The favorite-cache mapper and similar RxJava mapper classes name their RxJava interfaces by full package path in the class declaration. That is noisy and unlike the rest of the code. Declarations should use ordinary imports so they read cleanly, with no change in behaviour.

FavoriteCacheMapper declares that it implements io.reactivex.rxjava3.functions.Function, spelled out by full path, in the header. The class holds owner, page and pageSize, and per its comment it handles either a ProductCollection or an SPAResponseT depending on kind. None of that logic needs to change. The fix is purely cosmetic: import Function at the top and use the simple name. The same pattern appears in ViewEventHandler, which needs both Consumer and Function, and in ResultMapper, so I'm doing those in the same pass.

I need to check that nothing else in this file uses a different type named Function, for example java.util.function.Function or a Kotlin function type. If one did, the new import would shadow it or clash with it. The import list I can see shows no such conflict, but I'll scan the whole file. Since this only changes how a name is written, a clean compile and the existing mapper tests passing unchanged are enough to pin it down.